The sales list fragment keeps its RecyclerView adapter in a field named ViewSales. The name is capitalised like a class and reads like a view, so it is easy to confuse with the ViewSalesRecyclerView type that fills it. Give the field a clear, conventional name that says what it holds, matching the naming cleanup going on in the other garden fragments. Behaviour must not change.

FragmentViewSales declares a private RecyclerView.Adapter field called ViewSales. The method that builds the list assigns it a new ViewSalesRecyclerView, which gets the activity, the sale lists, specificType, gardenAddedTime and gardensqliteId. It then sets a LinearLayoutManager, turns on fixed size, and hands the field to setAdapter. The upper-case name looks like a type, and it sits right next to the real type ViewSalesRecyclerView. That makes the code harder to read and breaks Java field conventions. I'll rename it salesAdapter, which matches activitiesAdapter and balPaymentAdapter in the sibling fragments getting the same treatment.

This is a pure rename. I'm not touching the field's type, its visibility or how the adapter is built. Both places that use the field are in this method: the assignment and the setAdapter call. The field is private, so nothing outside the class can refer to it. I should still search the rest of this class for any other use of ViewSales before I finish. A full compile is enough to confirm the rename is complete. No test needs to pin anything beyond the sales list still filling and showing the same rows as before.